The audio output diagnostics hard-code the L16 frame size as a literal 4 in several places. These are the dropped-frame counts derived from dropped bytes and the check for write results that are not whole frames. The frame size should come from the single definition the output policy already owns. That way the diagnostics stay consistent with the policy and cannot drift if the frame layout changes.

In AudioOutputDiagnostics I see three spots that treat a frame as 4 bytes. Two convert dropped byte counts into droppedFrames by dividing by 4L: the dropped-bytes path and recordDiscardedOutput. The third is recordNonFrameAlignedWriteResult, which counts a positive write result when writeResult % 4 is not zero. The comments also describe frames as 4 bytes. L16AudioOutputPolicy has a BYTES_PER_FRAME constant, and I want these three places to reference it so the frame size lives in one place. I'm not adding a local constant in the diagnostics class, because that would just move the duplicate rather than remove it. I'll leave the comments' "4 bytes" wording as an example, since it still describes the current value.

Behavior should be identical as long as BYTES_PER_FRAME is 4. I should confirm its type and value. If it is an int, the division with a long still promotes, and the modulo with an int writeResult stays correct. Rounding down per call and the Math.max(0L, ...) clamping are unchanged. Existing tests should pin this down: 10 dropped bytes add 2 frames, and a write result of 6 counts as non-aligned while 8 does not.